Two calls in IMANRDVService pass a bare 3 as an argument: the error dialog shown when a named variant expression cannot be resolved, and the cursor set while a long operation runs. The literal hides what is meant. The intent should be readable and should not depend on a magic number, with behaviour unchanged.

When a named variant expression's code cannot be found, the service builds a message from the "veNotFound" registry string and calls MessageBox.post with the title from "IMANRDVServiceERROR.TITLE" and a bare 3 as the dialog type. Elsewhere, while running a task with a status message, it saves the panel's cursor and calls Cursor.getPredefinedCursor(3). The reader has to know that 3 means an error box in one place and a wait cursor in the other. Nothing is broken. The problem is that the meaning isn't written down.

I'll use the named constants instead: MessageBox.ERROR and Cursor.WAIT_CURSOR. In AWT, WAIT_CURSOR is 3, so the cursor call is unchanged. I'm assuming MessageBox.ERROR is also 3, but I still need to confirm that against the MessageBox class before relying on it. If it has a different value, the dialog's icon or style would change. There is no new logic, so the check is simply that the same error dialog and busy cursor still appear.